Message bubbles in a conversation are grouped. When a message continues a run from the same side, and in groups from the same member, it is drawn as a continuation. Today that state lives in the entity's "starred" flag, so anything that reads starred gets layout state instead of whether the user starred the message. This blocks a real star feature and makes the code misleading. The grouping state should have its own clearly named property, and starred should mean only starred.

Right now the activity sets `setStarred` on a `ConversationEntity` when it recomputes grouping. It does this for the newest entity against the last one, and for an entity against the entries above and below it when one is inserted or changed. For a group contact, a message counts as continuing when it has the same direction as its neighbour and is either OUTGOING or from the same `getGroupMemberId()`. A change of direction clears the flag. For a one-to-one chat it is simply direction equality. None of this is starring. It is the "extend the previous bubble" state, and I want it named `extended`.

I plan to rename the accessors here to `setExtended`/`isExtended` and keep every condition exactly as it is. The goal is a pure rename, so the grouping in each branch must stay identical. The same rename has to reach the other callers. That means the auto-conversation activity's grouping code, `DatabaseTasks` (the first-time seeding with `i != 0` and the recompute loops that push changed rows into `updatedConversations`), and the DAO implementations. In the DAOs, the stored starred column should feed `extended`, so saved conversations keep their grouping. The neighbouring boolean columns get remapped onto the entity's renamed fields, and those mappings need a careful look so no value lands in the wrong field.

Tests should pin down a few things. An edited entity's extended flag must survive `updateAndFetchUpdatedConversation`. After the flags task runs, extended must be set only on the second of the three messages. The other flags also need to round-trip through insert and load unchanged.